The dot grid's edge shadows are drawn with gradient brushes built as the project's own GradientBrush objects. That type is not a real Compose brush. The drawing path and the other brush sites are moving to genuine Compose brushes, so these shadows no longer line up with what the draw calls expect. The top, left and right shadow strips should be built as ordinary Compose brushes with the same colours, directions and extents as now. The shadows should then render correctly through the Compose draw scope, and the separate gradient type should no longer be needed here.

In the draw body, DotGridDrawer builds three brushes. A vertical one comes from ValueFactory2.createLinearGradient and is 8 units tall. A left-edge horizontal one comes from ValueFactory2.createGradient and runs from 0 to px3. A right-edge one also comes from createGradient and runs from width minus px3 to width. Each brush is handed to DrawScope.drawRect. All three locals are typed as GradientBrush, because those factories currently return `new GradientBrush(...)`. The factories are being changed to return androidx.compose.ui.graphics.Brush by delegating to ServedDraw.linearGradient. That call maps the tile mode number to TileMode, turns the df1/ColorValue/Color2 holders into Compose Colors, and calls Brush.linearGradient. Once that happens, assigning the results to GradientBrush no longer compiles, so the locals here have to become Brush.

I could have kept GradientBrush and converted it at each draw call. That would leave two brush representations and push a conversion into every caller. Putting the conversion inside the factories keeps the call sites unchanged apart from the declared type. I'm using the fully qualified Brush name so it can't be confused with any other Brush-like type in the tree.

The argument values stay the same. The defaultsMask of 8 sets neither bit 2 nor bit 4, so the start and end offsets are used as given and the tile mode is 0, which means clamp. The stops passed here are df1 instances, and colorOf handles them by reading df1.a. Other sites that build GradientBrush directly, such as CalendarMonthLambda, are moving to ServedDraw.linearGradient too. Anything else that still takes a GradientBrush needs a look. A test should check that createGradient and createLinearGradient produce a linear gradient with the same start and end offsets and colours as before. It should also check that drawing the three strips with Compose brushes raises no cast or colour-conversion errors.